The inline date picker that slides in under a date field does not work with the real Compose runtime. It is written against local look-alikes of Compose's composer, modifier and animation-scope types, and it draws through an internal helper. So it cannot be hosted by Compose's own AnimatedVisibility. The date-picker redraw content has the same problem. The picker should run under androidx Compose. It should show its label and the selected date's month (or week when collapsed), hand a tapped day back to the caller, and treat Cancel/OK as dismiss.

AnimatedDatePicker is a Lambda implementing Function3. When it is invoked with the visibility scope, a composer and changed flags, it null-checks the scope. It then builds a padded modifier with PaddingKt.paddingWithDefaults on ModifierCompanion and reads selectedDate afresh on each call, so the latest value is shown. Last, it calls ComposeFunctions.datePicker, passing on the caller's flags shifted into the picker's parameter positions. The composer, scope and modifier types it touches (app.ui.preview.Composer, app.animation.AnimatedVisibilityScope, ui.Modifier2) are parallel types rather than the androidx ones. When androidx AnimatedVisibility calls this lambda, the composer it gets is androidx's, so the cast and everything after it cannot line up.

I'll switch the imports to androidx.compose.runtime.Composer, MutableState, AnimatedVisibilityScope and androidx.compose.ui.Modifier. I'll build the modifier with PaddingKt.padding on Modifier.Companion, keeping the same argument values. The picker itself will be drawn through CalendarSections, which already holds the dialog and calendar composables built on real Compose. That is better than an adapter that translates the look-alike types at the boundary, which would keep two parallel layers alive. The changed-flag arithmetic, (flags & 896) | 70 plus the three masks of the shifted flags, stays exactly as it is.

DatePickerContent has to move with this change. It stores a Modifier2 and redraws through ComposeFunctions.datePickerContent and ThemeAttrs.updateChangedFlags. It needs the androidx Modifier, the CalendarSections counterpart and RecomposeScopeImplKt.updateChangedFlags, while still passing on its stored flags with bit 0 set. A Robolectric test should host the lambda in a ComposeView under AnimatedVisibility with 2024-03-15 selected. It should check that "Due" and "March 2024" appear, that tapping day 12 sets the state to 2024-03-12, and that Cancel calls onDismiss once. A second test should check that DatePickerContent kind 0 shows the date text followed by a HorizontalCalendar with 29 tappable days for leap-year February.